The photo chooser dialog and our other dialogs are meant to sit on a half-transparent black backdrop, but the dim barely shows. Also, when the photo chooser closes without a usable result in one path, the caller is never told. It should always hear back (cancel), so no flow is left waiting.

In PhotoChooserDialog, the window background is built with new ColorDrawable(80000000). That is a decimal literal, not the intended ARGB value. As a hex colour its alpha byte is tiny, so the backdrop is almost invisible and faintly tinted instead of half-dimmed black. Writing it as 0x80000000 gives alpha 0x80 on black, which is what was meant. The same literal appears in ListDialog, ShareDialog, LoadingDialog and RateDialog, so I fix all of them together. I am not adding a shared constant here, to keep the change small.

In the result handling, the inner branch already calls callback.onCancel() when its check fails. But when the outer condition fails, control goes straight to dismiss() and the callback hears nothing. I add an else on the outer check that calls callback.onCancel() before dismiss(). A test should check that every exit path calls exactly one of the callback methods.